Converting coordinates between two projections that both go through lat/long can fail when the intermediate lat/long step returns null, for a single point or for an array of points. Unconvertible input should give a null result (or nulls per point) instead of a crash. The lazily built projection list is also not guarded against concurrent first use.

Today the single-point conversion passes the result of _toLL straight into _fromLL. If _toLL returns null, _fromLL gets a null point and probably throws. The array path between two UTM projections nests getCoords calls. When the inner call to lat/long gives back an array whose first element is null, the outer call is fed nulls, which probably fails too. I keep the current structure and guard each inner result. For a single point, if the lat/long step gives null, I return null without calling _fromLL. For arrays, I keep the lat/long array in a local. If it is non-null, non-empty and its first element is null, I return a fresh Point2D.Double array of length n, all nulls. I only check element 0, on the likely basis that a failure marks the whole batch. Whether getCoords can null single middle elements still needs a look.

Separately, create() checks Projections for null and then builds it. Two threads on first use could both build it, or one could see a half-filled list. Making create() synchronized is the least intrusive fix.

Tests should check that unconvertible input gives null for a single point and an all-null array of the right length. Valid input should still convert as before.